The gallery adapter's public field `selectedPositions` has a misleading name. It holds image path strings, matched against entries of the images list, not integer positions. The field should be renamed to say what it holds, so that callers in the gallery fragment stop reading it as indices.

Today GalleryViewAdapter keeps `selectedPositions`, a List<CharSequence> copied from `selectedDefault`. getView checks membership with `contains(images.get(position))`, so the entries are paths. The field's own comment already says it holds selected paths. In IssueGallery, both item-click handlers call indexOf and remove on it, and also add to it. That code and the 4-photo checks in those handlers and in newPhoto read as if they dealt with positions. That is confusing, because `remove(selectedIndex)` removes by index into a list of paths. I'll rename the field to `selectedPaths`. I'm not changing its type or wrapping it in accessor methods, since the fragment touches it directly in several places and a rename keeps behaviour identical.

Every reference has to move together: the constructor, getView, and all uses in IssueGallery, including the onStart handler. I should search for any other users to be sure. Nothing changes in behaviour, so existing tests just need updating. A useful one would check that a path present in `selectedDefault` still renders as selected.